When a user opens the post editor from a topic and the server refuses the post (for example with the message "发布太频繁"), tapping publish again must still attach the same topic. A retry that quietly drops the topic would publish the article outside the discussion the user started from. This behaviour needs to be pinned down so that it cannot silently regress, covering both the first attempt and the retry.

The activity tests already drive ReleaseDynamicActivity against a fake server that records request lines in `seen`, with `addAnswer` controlling the reply to the add call. No case covers a refusal followed by a retry. A refusal is a reply with code 0 and a message that is shown as a toast. The risk is that state is cleared or consumed on the first send, whether a parsed PARAM_TOPIC or a selected topic list. If so, the second request to /creation/v4540/user/article/add would go out without topic_ids. I still need to look at how the activity keeps the topic across a failed send. Whatever that shows, a regression test is worth having, and I plan to change only the test file.

The test opens the activity with PARAM_TOPIC set to id 7. It waits for the startup requests, types content and taps blue_create_btn, then waits until the request is sent and the refusal toast appears. It resets ShadowToast so the second response can be detected separately, taps again, and waits for exactly two add requests plus a new toast. It then asserts that both add lines carry topic_ids=7. The regex anchors the parameter after a space or an ampersand and before an ampersand or the end of the line, so a value such as 70 or a differently named key cannot match by accident.